In the daily check-in screen, the check-in button is re-enabled as soon as the server reply arrives, before the screen has shown the result. A quick tap in that window can send a second check-in request. The button should become usable again only after the result is displayed.

Right now onEvent handles method 8, the check-in reply. On success it builds a Message carrying the credited amount from "sign_credit" and sends it to the handler. On failure it sends empty message 2. Either way, it then sets canCheckin back to true straight away. That callback probably runs off the main thread, while the views are only refreshed later when the handler processes the message. So there is a window where canCheckin is already true but the screen still shows the old state, and a tap sends another request.

I'll move the reset to the end of the handler's handleMessage, after the switch that updates the views or calls showCheckinFailed. That way it covers every message the handler receives. Keeping the reset in onEvent and posting a separate message would just bring the race back, so I won't do that. I also need to update the field's comment and the one in onEvent. A test should deliver a reply and check that canCheckin stays false until the handler has run, for both success and failure.